The "more categories" chip keeps calling the first click handler it receives. If the parent recomposes and passes a new onClick while the chip stays on screen, taps still run the old callback. This can act on stale state. The chip should always invoke the most recent onClick and should still skip recomposition when none of its inputs have changed.

Today moreCategoriesChip builds its skip flags from $changed plus comp.changed on hiddenCount and text only, then skips when the flags masked with 0x93 equal 146. onClick plays no part in that check. The MoreChipClick wrapper sits in a replace group and is created only when rememberedValue() is Empty. So even when the chip recomposes for another reason, the wrapper keeps the original lambda. Two things are wrong: the skip check ignores onClick, and the remembered value is never invalidated.

I will fold comp.changedInstance(onClick) into the flags, using 256 for changed and 128 for unchanged in bits 7..8, which matches how parameter slots are laid out. The existing 0x93 mask already covers bit 7, and the 146 target already expects 128 there. That means the skip condition needs no new constant: an unchanged onClick still allows skipping, and a changed one blocks it. Inside the group I will rebuild the wrapper when (flags & 0x380) == 256, as well as on first composition. I want to rebuild only on change rather than on every recomposition, so the remembered wrapper stays stable and downstream consumers are not disturbed. A test should recompose with a new lambda and check that a click calls it. It should also confirm that passing the same lambda keeps the same wrapper instance and still skips.